The ad blocker's asset-backed hosts source takes and stores a logger only to print a message when reading the bundled hosts file fails. That failure already comes back to the caller as a failure result. The source should depend on nothing beyond the asset manager.

Today AssetsHostsDataSource takes an AssetManager and a Logger. When reading HOSTS_FILE throws an IOException, it logs "Unable to read hosts.txt" and then returns HostsResult.Failure(e). The exception is already carried in that result, so the log call only duplicates it. Whoever consumes the result can decide how to report it. I considered keeping the logger and only tidying the message, but that leaves a constructor dependency that serves no purpose. Removing it makes the class easier to build in tests.

HostsDataSourceProvider is the caller I know about. It has to stop storing the logger and pass only the asset manager. I keep its own constructor signature as it is, so whatever builds the provider is unaffected, and I update its comment to list the logger as unneeded. Any other place that constructs AssetsHostsDataSource with two arguments still needs a look. I'll also check whether the consumer of the Failure result reports it anywhere, since this log line goes away.

A test should pin down two things. When the hosts file reads cleanly, the result is a Success with the parsed hosts. When the AssetManager throws, the result is a Failure carrying that same IOException.